Branch and department data is reached through an oddly named accessor, `BranchCache.getInstance2()`, across the home screen, the dept job, the quick-entry button, dept chooser and list screens. It should be reached through the conventional singleton accessor everywhere. Then there is a single, obvious way to get the cache, and no call site keeps depending on the unclear name.

In the quick-entry button, both `onEntryClick` handlers check `BranchCache.getInstance2().getCompList()` for null or empty. If it is, they show the "没有项目部权限" toast and return. The same `getInstance2()` call appears in HomeFragment's default-dept selection, GetDeptsJob's cache fill and search, ChooseDeptActivity, AddEditProcessRecyclerView and BIMListFragment. Why the name has the "2" is unclear. I want every caller on the conventional `getInstance()`.

This is a pure rename at the call sites. The null/empty guard, the toast and the early return stay exactly as they are. The risk is a cache that gets split: if any caller is missed and still resolves to a separate instance, the comp list set in GetDeptsJob could differ from the one this button reads. That would block every entry. So I change all callers together, including the files not listed here, and I still need to check how `BranchCache` defines its accessors. A test should confirm that after GetDeptsJob sets a non-empty comp list, the quick-entry click no longer shows the toast.